On the safe-settings screen, the right-hand text of the email row and the secret-question row never shows the colour that goes with its state. The binding passes a colour resource id into a generic text setter, so the id is treated as text or dropped instead of being applied as a colour. The right text should take the colour meant for each state, for example set versus not set, so users can tell at a glance.

At present `executeBindings` computes `secretQuestionTextColor` and `emailTextColor` as colour resource ids. It hands each one to `ItemViewBindAdapters.setText` on `itemView2` and `itemView1`. The nearby comment already says that setter gets a resource id and not a resolved colour. So the int goes down a text path and never reaches the right text view's colour. The right text itself is set correctly through `setRightText`. Only the colour is wrong. The fix is to call the item view's own right-text colour setter, `setTvRightTextResColor`, which takes a resource id and resolves it. I keep the dirty-flag guards 0x18 and 0x14, so text and colour are still rebound together from the same state.

I prefer calling the view method directly over changing `setText`. Other layouts may rely on that adapter's current meaning, and I would still want to check that. I also rename the field `mSafeSettingViewModel` to `safeSettingViewModel`. That probably means the generated base class `SafeSettingBinding` and any layout or variable references need the same name, so those need a look. Inside `executeBindings` the local of the same name now reads `this.safeSettingViewModel`, which must stay qualified to avoid shadowing. A test should bind a view model with the email empty and then set, and with the secret question set and not set. It should then check that each row's right text has the resolved colour for its resource id.